Robolectric tests leave whatever `StartHelper` has started running after they finish. That state can carry into the next test in the same process and make results depend on test order. Every affected test class should clean it up after each test so each test starts fresh.

PagerActivityTest runs under RobolectricTestRunner with CoreTestApp and has no teardown. Anything `StartHelper` started during a test is probably never ended. The Kotlin tests already call `StartHelper` in setup or test bodies. The Java tests here may only reach it through the app or activity start path; that needs a look, but ending it anyway does no harm if `end()` tolerates being called when nothing started. I still need to confirm that. If `end()` has a problem with that, calling it unconditionally would hurt test classes that never start it.

I'll add a JUnit `@After` that calls `StartHelper.INSTANCE.end()`, since `StartHelper` is a Kotlin object and Java reaches it through `INSTANCE`. The Kotlin tests get `fun tearDown() = StartHelper.end()`. A per-class method is simpler than a shared rule or base class and matches the existing annotation style. The same addition goes into every other test class that touches `StartHelper`. A check worth keeping is that running these classes together, in any order, gives the same results as running each alone.